The feed item callback cannot be used in its current state. It calls binding methods on the feed adapter, and on the view holders stored as view tags, under names that do not match the methods those classes actually provide. Several of the adapter's binders are also private, so the callback cannot reach them. As a result, ads, articles, multi-user, multi-article, subject, dynamic, tabloid, ticket, HTML, job and resume feed items cannot be bound. Every feed type should dispatch to its real binder. Layout choice and analytics logging should stay the same.

FeedItemCallback extends FeedTypeSwitchHandler. Each handler takes a typed payload, binds the item view, and usually logs a feed-show event through Analytics.logFeedShow. Two kinds of binding exist. Most calls go to methods on feedAdapter, which is probably MixFeedItemViewFactory. The rest cast itemView.getTag() to a specific holder, such as ArticleFeedItemView, TicketHolderView2, TicketNewHolderView, CorporateHtmlHolder, FeedJobHolderView or FeedResumeHolderView, and call a method on it. The problem is that the names the callback uses do not match the names those classes expose. The factory has bindSpItem, bindMultiUser, bindMultiArticle, bindSubjectAd, bindUserDynamic and bindTabloid, but the callback calls bindBasicItem, bindUserItem, bindMultiArticleItem, bindAdSubjectItem, bindDynamicItem and bindTabloidItem. The holder calls all use a generic bind, while the holders name their methods differently.

The fix is to point each call at the method that really does the work, with the arguments unchanged. The mapping is: bindBasicItem to bindSpItem, bindAdSubjectItem to bindSubjectAd, and bindFeedAdItem to bindAdItem. bindDetailItemWithOptions becomes bindArticleItem, bindUserItem becomes bindMultiUser, bindSubjectItem becomes bindMultiSubject, and bindUniversalItem becomes bindShowFeed. bindSubjectArticleItem becomes bindSubjectArticle, bindDynamicItem becomes bindUserDynamic, bindTabloidItem becomes bindTabloid, and bindMutualAnswerItem becomes bindMutualAnswer. One name needs extra care. multiArticleHandle moves from bindMultiArticleItem to bindMultiArticle, while newFeedSubject moves from bindArticleSubItem to bindMultiArticleItem. That means bindMultiArticleItem remains a real factory method with a three-argument form, separate from the four-argument bindMultiArticle. I still need to confirm that signature before relying on it. For the holders, ArticleFeedItemView uses bindDetail, both ticket holders use bindData, CorporateHtmlHolder uses setHtmlData, FeedJobHolderView uses bindJobData, and FeedResumeHolderView uses bindResumeData.

The alternative the code hints at is adding forwarding aliases under the old names in the factory and holders. I am not doing that, because it adds a layer of one-line wrappers with no behaviour. Instead, the binders the callback needs drop their private modifier and become package-private. That only works if the callback shares a package with the factory, which is probably the case. I still need to confirm the package, and check any binder I have not yet widened, such as bindAdItem, bindArticleItem, bindMultiSubject, bindShowFeed, bindSubjectArticle and bindMutualAnswer. Separately, ArticleFeedItemView is gaining small package-level helpers for its area close button, author avatar, job category and diversion click report. Those do not change what the callback calls, but bindDetail must accept the long argument list the callback passes, including detailCallback, typeSwitchHandle and itemCallback.

The branching logic stays as it is. An ad with template 2 and a non-null itemConfig whose showTitle is set is rendered as a subject ad. Every other ad uses the feed ad layout. For articles, showBadge still wins over isSecond. The detail path still calls bindDetailItem, and I need to check that this name exists. With no config, the article path still uses ClipNavigator.DEFAULT_LABEL_STYLE, non-compact and null options. The subject-article path still writes itemConfig.title into the bvo where the surrounding code does so now.

Some edge cases need attention. articleNewHandle dereferences itemConfig with no null check, exactly as today, so a null config would still throw there. The holder casts assume the tag type matches the view type, which the factory is responsible for. In userDynamic, binding still happens before the external typeSwitchHandle is forwarded.

Tests should build a callback for each feed type with a stub adapter and tagged views, then check that the expected binder runs with the same position, item and config. They should also cover the template-2 branch with showTitle on and off, the showBadge branch, and the config-null branch. Finally, they should check that logFeedShow still receives the same type, ids and "1" flag, including the "ad_" prefix for tickets.